The gesture detector's listener interface names its multi-touch zoom callbacks `onScale2` and `onScaleEnd2`. The trailing "2" is confusing and inconsistent with the standard scale-gesture callback names. The callbacks should be called `onScale` and `onScaleEnd` so implementers get a clear, conventional API.

The listener nested in `PhotoViewGestureDetector` declares `onScale2(scaleFactor, focusX, focusY)` and `onScaleEnd2(scaleFactor, focusX, focusY)`. The inner `ScaleGestureDetector` listener forwards to them: its `onScale` passes the detector's scale factor and focus point to `mListener.onScale2` and returns true, so the factor is relative to the previous callback. Its `onScaleEnd` forwards to `mListener.onScaleEnd2`. The "2" suffix has no clear purpose and reads like a leftover. I'll rename both interface methods to `onScale` and `onScaleEnd` and update the two forwarding calls. The parameters and the return-true behaviour stay as they are.

Inside the anonymous listener, the unqualified names could now be misread as calling the detector's own methods. The calls stay qualified with `mListener`, so they still reach the outer interface. Every class that implements this listener, probably the attacher or view controller, needs its method names updated or it won't compile. I still need to look for them across the project. A compile check plus a pinch gesture confirming that zoom and scale-end still fire is enough to pin this down.